The video tool screens such as CSyncActivity, CFlipActivity, CFadeActivity and CReverseActivity all extend a base class called BaseActivity2. That name says nothing about what the class provides. The base should carry a name that describes its role for these preview-and-export screens, so readers can tell what they inherit.

CSyncActivity and about a dozen sibling screens extend BaseActivity2, and each also implements ReverseCallback. The javadocs describe what these screens have in common: adjust a setting, preview the video, export it. The numeral in BaseActivity2 only tells the class apart from some other base, perhaps AppBaseActivity, which these files also import. I am renaming it to PreviewBaseActivity because that name states what the subclasses share.

I considered keeping the old name as a deprecated alias subclass. I decided against it, since every caller is in this project and can be updated together. The rename is mechanical. In each subclass, including CSyncActivity, the import and the extends clause change, and the class body stays as it is. Other subclasses and references, such as manifest entries or reflection on the class name, still need a look. A clean build that compiles every subclass is the check.